The wiki app binding's static `bind` and `inflate` factories call data binding entry points through unclear, single-letter names (`d_2`, `f_2.a`, `c`, `i`). These are hard to read and probably don't match the data binding library's public API. They should use the library's real, named calls so the binding reads and builds like standard code.

Right now `bind(View)` and `inflate(...)` each set a local `defaultComponent` from `androidx.databinding.f_2.a`, typed as `androidx.databinding.d_2`. They then delegate to `ViewDataBinding.c` or `ViewDataBinding.i` with `R.layout.fragment_wiki_app`. The meaning of those names is unclear, and they probably don't resolve against the library's public surface. I'll map them to what they stand for by their arguments: the component type `DataBindingComponent`, obtained via `DataBindingUtil.getDefaultComponent()`; the three-argument bind as `ViewDataBinding.bind`; and the five-argument inflate as `ViewDataBinding.inflateInternal`. The argument lists stay the same, including the null component passed to both calls.

I'll keep the unused `defaultComponent` local rather than dropping it. That keeps this class identical in shape to the other generated bindings getting the same treatment, such as `CommentItemBinding`, `LatestFilesItemBinding` and `TimelinePostBinding2`. Remaining binding classes probably need the same rename and still need a look. A test should pin that `bind` on a view inflated from `fragment_wiki_app` returns a `WikiAppBinding`, and that `inflate` respects `attachToParent` for both true and false.